The screen-reading helper the Robolectric UI tests use to wait for text, check that text shows, find a view by its text, tap a view or row, and supply the tall-screen qualifier is reachable only from the package that holds these tests. Tests in other packages cannot use it without copying it. It should sit in the shared test-support package next to the fake backend, so that any UI test can use it. Every existing test must keep working unchanged.

Right now tests like SubscribeRemindTest call `Screens.waitShows`, `Screens.shows` and `Screens.find`, and use `Screens.TALL` in `@Config`, all without an import. So the helper probably lives in the same package as the tests, while `Backend` already comes from the testsupport package. I want one shared helper in testsupport rather than copies per package, and I want it named in the singular to match `Backend`. A plain move with a rename keeps every method and its behaviour. `TALL` has to stay a compile-time constant, because it is read inside an annotation. Keeping these calls as they are avoids changing what the tests assert.

Every test that refers to the old helper must switch to the new one and gain the import. That covers CardOrderTest, SecondCardSetTest, PypttoolListTest and CustomerManagementTest, plus others I still need to check. The old class must go, so that no stale copy drifts away from the new one. In SecondCardSetTest I am also routing the 下架 and 确定 clicks through `tap`, to match the other clicks there. In this file the 订阅 click stays a `performClick`. That relies on `find` matching the exact text and not also hitting 取消订阅, which the file's comment assumes; I need to keep that matching exactly as it is. No new test is needed. The check is that every existing UI test still compiles and passes with the same assertions.